Dates that include a time are parsed wrongly: afternoon and evening times such as 15:30 do not come through correctly. Separately, the check for whether a date is tomorrow gives the wrong answer for tomorrow's dates. Both should behave correctly, because they affect how dates display.

When dateWithTime is true, DateUtil parses with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, meant to be used with an AM/PM marker, and there is none here. So stored 24-hour strings are misread. An hour of 12 comes back as midnight, and hours above 12 are probably rejected or shifted, depending on leniency. The fix is to use HH, the 0–23 hour. Adding an "a" marker instead would not match the data, which is probably stored in 24-hour form.

isDateTomorrow adds one day to the date and then asks DateUtils.isToday. That actually tests whether the date is yesterday. If the date is tomorrow, then subtracting one day gives today, so the amount should be -1. A test should check that "2024-01-01 15:30:00" parses to hour 15 and that "12:00:00" stays noon. It should also check that now plus one day is tomorrow, while today and yesterday are not.